The SAF writer that saves text into a document under a tree URI gives no useful diagnostics. Its messages for the target document, for failing to create parent directories, and for createDocument returning null are built and then thrown away, so nothing reaches logcat when a save goes wrong. The class also relies on lock calls, a static initializer and string helpers whose purpose is unclear, which makes the path splitting and extension lookup hard to check. I want it to log real debug and error messages and to split paths in a way anyone can read. Overwrite, directory creation and MIME behaviour must stay as they are.

Right now the write method builds strings like "WRITER: target = " plus the target document id, and "WRITER: couldn't ensure parent dirs for " plus the relative path, but only as bare expression statements. The results go nowhere. Around them sit Logger.lock.enter() with Lock.exit() or Lock.abort(), and the same pair sits after each successful outputStream.write and inside the catch for FileNotFoundException, UnsupportedOperationException and IllegalArgumentException. As far as I can tell these calls log nothing. When a user reports that a save did not land, there is no trace of which document id we aimed at or which branch gave up.

I am replacing each of these groups with a direct android.util.Log call tagged "SafFileWriter". The target id goes out with Log.d. The two failure exits, no parent directory URI and createDocument returning null, go out with Log.e, using the same message text that is built today. The lock pairs after the writes carry no message, so I drop them. In the overwrite catch I leave a short comment that a missing document is expected and is created further down. I also drop the static block that only reads ExcalidrawFileReader.companion into a local it never uses. Nothing in this class depends on that read happening first, though I still need to check that nothing elsewhere expects that initialization order. I could route everything through the Logger and Lock classes in a clearer form, but plain Log is what the reader and TaggedAction are moving to as well, and it keeps the writer free of a dependency whose behaviour I cannot explain.

The string helpers are the other obscure part. StringsKt.K(relativePath, '/', 0, 6) and StringsKt.K(fileName, '.', 0, 6) have names and trailing arguments that say nothing about what they do. The surrounding logic and comments treat the result as the last index of the character, or -1 when it is absent. String.lastIndexOf gives exactly that, so I use it. For the directory segments, StringsKt.R(directories, new char[]{'/'}, 6) becomes Kotlin's split with ignoreCase false and limit 0, meaning no limit. That matches what the loop expects: every segment, including empty ones, which the loop then filters out. I add imports for kotlin.text.Charsets and kotlin.text.StringsKt so getBytes(Charsets.UTF_8) and split resolve explicitly.

The edge cases stay as the conditions define them. A path with no slash gives slashDir -1, so directories is empty and the whole path is the file name. A leading slash gives slashDir 0, which fails the slashDir > 0 test, so directories is empty and the file name starts after the slash. Splitting an empty directories string yields one blank segment, and the existing blank filter drops it. Doubled slashes are dropped the same way. For the extension, a name with no dot keeps an empty extension and falls back to application/octet-stream. A trailing dot yields an empty extension from substring(dotPos + 1). "scene.JSON" is still lowercased with Locale.ROOT before the lookup.

Nothing else in this file's control flow changes. The "wt" overwrite attempt still comes first, the fallback still creates missing directories and then the document, and everything still ends in sneakyThrow.

A test should pin down the following. Overwriting an existing document with shorter content leaves no old trailing bytes. Writing "a/b/c.md" into an empty tree creates both directories and the file. "/x.md" and "a//b.md" create no empty-named directories. "scene.JSON" gets the JSON MIME type, while a dotless name gets application/octet-stream. When directory creation or createDocument fails, the method returns without throwing and an error-level log entry naming the relative path appears.